On the discover screen, when loading the discover list fails, for example because the service returns no plate list, the pull-to-refresh spinner keeps running forever. It should stop and show the refresh as failed. The location client should also be fully released when the fragment detaches.

In getDiscoverList, the map step throws IllegalArgumentException when the result or its plateList is null. The error consumer is just Throwable::printStackTrace, so neither that case nor a network failure ever reaches refreshLayout. Only the success branch calls finishRefresh, which leaves the indicator stuck. I'm replacing the error consumer with a lambda that calls refreshLayout.finishRefresh(false) and then prints the stack trace. The false argument marks the refresh as failed rather than successful. The comment above the throw needs updating to match. A test should feed a null plateList or an upstream error and assert that the refresh ends with a failed state.

In onDetach, locClient is stopped with stopLocation() but never destroyed. I'm adding locClient.onDestroy() inside the existing null check so the client's resources are released. The disposables clearing comes after that and stays as it is.